The video-parse engine's public entry points carry awkward names: a getter-style function for the line names and a "stream" name for the parse-everything call. Tests and the screen should be able to read these as a plain property and a clear parse-all call. Behaviour must not change.

VideoParseEngine exposes getSources(), which maps handlers to their names. It also exposes parseStream(text, onResult), which fires every line at once and reports each result by handler index as it arrives. In Kotlin a no-argument getter reads better as a property. So I am turning it into a val sources with a custom get(). It still recomputes from handlers on every access, so nothing is cached. I am renaming parseStream to parseAll, since what callers care about is that every line gets tried. The callback arriving per line is already covered by the KDoc and comments.

The comment saying the index matches getSources() also has to change to say it matches sources. Every caller needs updating too, probably the video-parse screen or its view model. The tests should check three things. Sizing an array by sources.size and filling it from parseAll's indices must work. Text without a link must give no results. And each interface form must still produce the expected media or the expected failure messages.